In BankAddActivity, a plain local Bundle is named `mBundle`, with the `m` prefix that by convention marks a member field. That misleads readers. Sibling classes share the same habit for locals and parameters. Locals and parameters should get plain descriptive names, with no change in behaviour.

When a bank card is added with a non-zero reward_money and the user has not yet set a transaction PIN (getIs_setpinpass() equals "0"), the code builds a Bundle called `mBundle`. It puts the reward amount under the key "DATA", starts SetDealPasswordActivity with it, and shows a toast. The `m` prefix suggests an instance field, but this is a method-local variable. Someone scanning the class could go looking for a field that does not exist. I rename it to `bundle`. Only the identifier changes. The "DATA" key, the target activity and the toast stay exactly as they are, because receivers read that key.

The same cleanup belongs in BankSetDealPsdActivity, where `mBundle` in onCreate becomes `extras`. It also belongs in PaymentBridge's constructor, where the `mContext` parameter becomes `context` and is assigned through `this.context`. I am not touching the missing-extras case in BankSetDealPsdActivity, which still throws there. No new test is needed. The code only has to compile, and the existing add-card flow should still pass "DATA" through.